The playback event handler keeps its seek-snapping window in a field of an opaque, unclearly named type, `bum`. Other code elsewhere passes the same value into media periods as ExoPlayer seek parameters. It should be typed as Media3's `SeekParameters`, so its meaning is obvious and it lines up with the media period signatures that consume it.

Today `PlaybackEventHandler3` builds `positionTracker` as a `bum` from two values. The first is the snap-before window, `bne.B(position.snapBeforeMillis)`, which always applies. The second is either `0L` or the snap-after window, depending on experiment flag 477. That two-argument shape (tolerance before, tolerance after) matches Media3's `SeekParameters(toleranceBeforeUs, toleranceAfterUs)`. `VodMediaPeriod.a(long, …)` and `SeekConfig`'s forwards and backwards params are moving to `SeekParameters` as well. If this field keeps the opaque type, the handler would no longer line up with those signatures.

I'm swapping the field type and the constructor call to `SeekParameters` and adding the import. I'm not wrapping or converting anything. The argument expressions, the flag check and the 0L fallback stay exactly as they are, so behaviour shouldn't change. One thing still needs a look: whether `bne.B` returns microseconds, as `SeekParameters` expects. Any other code that reads `positionTracker` probably has to be retyped too. A test should build the handler with the flag off and with it on, and check that `toleranceAfterUs` is 0 or the converted snap-after value.